In the multi-edit dialog, ticking "can have null value" changes the protocol's publish flag and not the null-value setting, and an action rules file name is stored as the abstraction rules file. Both settings should land on their own fields, and a test should cover this.

Right now, when canHaveNull is set, MultiEdit's apply step calls ppc.setPublish. In one copy of the dialog the string also goes through Boolean.getBoolean, which reads a system property and not the string's value. So the null-value option overwrites publish, and the KC's null-value flag never changes. In the tool section, actFlNm is passed to lump.setAbsRulesFile, so the action rules file clobbers the abstraction one. The fix calls setNullValuePossible with Boolean.parseBoolean, and setActRulesFile for the action file name. The same null-value fix goes into the other MultiEdit copy.

The combo boxes also need care in a test setting. A fixed setSelectedIndex(3) fails when there are fewer tools, so I clamp it to the item count. I also guard the InfToolItem casts against an empty selection.

The test in MainWindowTest should set publish to true on the protocol and tick the null-value boxes. It should then check that temperature allows null, that publish is still true, and that treat gets act.bsh as its action file and not as its abstraction file.